The graph's Vertex class gives callers too little to read back. Once a vertex is created, they cannot read a property's value, and they cannot get its edges of one relation or of a set of relations. They cannot take the first edge of a relation either, and there is nowhere to record which group or cluster the vertex belongs to. The new cluster-analysis and walker tasks need all of this. They walk the graph, mark vertices as visited, follow back-links, and assign vertices to clusters. Vertex should support these reads and the group assignment directly.

Today Vertex holds its properties in an EnumMap and its edges in a LinkedHashSet, so edges keep insertion order. The only way out for either is a setter, the edge iterator and an edge count. The walkers that are coming need more than that. The property-marking walker checks whether VertexProperty.WALKED is set, so it needs a getter that returns null when the property is absent. The group-based walker needs two things: a group field that starts as null and means "not yet in a cluster", and the first PREVIOUS_IN_SEQUENCE edge on an annotation vertex so it can backtrack. The cluster test reads getGroup() and strips a "Cluster_" prefix.

I am adding a plain String group field with a getter and setter, rather than storing the group as a VertexProperty. That keeps "no group" as an explicit null that the walker can test cheaply, and it avoids mixing cluster state into the RDF properties. For edge filtering I am writing one method, getEdgeList, which takes an array of OntProperty and walks edges in order. getEdges(prop) just wraps it. The linear Arrays.asList contains check is fine for the handful of relations any caller passes. getFirstEdge returns null when nothing matches, and the backtracking walker relies on that to end its walk. getBaseName returns the name without the class prefix, in contrast to getID, which prepends it. The name field already holds the base name, so getBaseName only returns it.

Edge cases: an empty props array yields an empty result, and getProperty on an unset key yields null. The results must keep the order in which edges were added. Tests should check these points: getEdgeList returns only the matching types in insertion order, getFirstEdge returns null when nothing matches, a new vertex has a null group, and the cluster assignment seen through getGroup matches the expected pattern. Callers in other files that wrote properties without being able to read them back are probably worth a look.